The video cache setup passes a bare number, 2, as the cache data source flags. A reader has to trust a comment to know what it means. The behaviour should stay exactly the same: skip the cache on read errors and go to the network. The intent should be readable from the code itself, the same cleanup being applied to system service lookups elsewhere.

In VideoCacheManager, when simpleCache is non-null, I build a CacheDataSource.Factory with the cache and the upstream factory, then call setFlags(2). The comment explains that flag 2 means ignoring the cache on read errors and falling back to the network. If the factory setup throws, the method returns the plain factory. The problem is only readability. The literal ties correctness to a comment and to the library's bit layout. If someone later combines flags or misreads the value, nothing in the code catches it.

I'll pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR instead of the literal. I expect it to equal 2, so behaviour is unchanged, but I should confirm that against the library version the project uses. The comment then only needs to speak of "the flag". The catch fallback and the null check stay as they are. This matches the switch from string literals to Context.CLIPBOARD_SERVICE and Context.AUDIO_SERVICE. A test should check that the built factory still falls through to upstream when a cache read fails.